The fullscreen video activity carries small bits of clutter: a local variable that holds the window only to set the keep-screen-on flag, and a fully qualified listener type where the short name already works. It should match the tidied style of the sibling activities, so these screens stay easy to read.

Right now onCreate in VideoFullscreenActivity stores getWindow() in a final local named wnd and uses it once, to add FLAG_KEEP_SCREEN_ON. The completion listener is written as android.media.MediaPlayer.OnCompletionListener, yet its onCompletion method already takes a bare MediaPlayer. So MediaPlayer is probably imported, and the qualified name is just noise. I am making the same cleanup in VideoActivity, which has identical blocks, and removing redundant cast parentheses there and in SplashActivity, so the activities read alike.

Calling getWindow().addFlags inline does exactly what the local did, and the comment above it stays. Behaviour does not change: the screen stays on while this window is visible, and the listener still shows the interstitial only if it has not been shown and the ad is loaded. Once wnd is gone, the Window import here may be unused, as it is in VideoActivity, so I need to check it. I also need to confirm the MediaPlayer import, and then that the project compiles. No new test is needed.